Our RecyclerView adapters inflate their row layouts through several different helper classes. AddAttendeesAdapter uses one, other adapters use others, and some call an unclearly named l1.a_2 directly. The wanted outcome is that every adapter inflates view holders through one shared helper, so the behaviour is the same everywhere and there is one place to maintain.

AddAttendeesAdapter.onCreateViewHolder inflates viewholder_add_attendee by calling ViewInflater.inflate(viewGroup, layout, viewGroup, false). It then looks up attendeeView and checkBoxView to fill an AttendeeViewHolder. Sibling adapters do the same job through InflateHelper, LayoutInflaterHelper or l1.a_2.d. These are probably all wrappers around the same inflate call. Keeping several of them invites drift and makes the code harder to follow. I'm standardising on helpers.ActivityDialogHelper.inflate, which the other adapters are being moved onto as well.

In this file I swap the import and the call. The arguments stay the same: the parent, the layout id, the parent as root, and attachToRoot false. The holder wiring after the call stays as it is. The duplicate com.selrivio.b2b.R import is left alone. Once nothing references ViewInflater, it and the other old helpers still need a check before they are removed. A quick test should inflate the adapter's holder and confirm nameView and selectCheckBox are non-null and the view is not attached to the parent.